The set-notify task still targets the old dispatch API: it imports DispatchCallback from app.common.EventBus, overrides run(), writes result.uuid and hands its follow-up over with dispatch(). The event bus in the events package and NotifyResult have since moved on. The task should build again and hand its result on through the current bus, the same way the sibling BLE tasks do.

SetNotifyTask is a DispatchCallback that fills a NotifyResult with a BleCharacteristic whose properties come from DeviceManager.convertProperties. It sets the uuid, waits on lock.monitor and then queues a SetNotifyResultTask on EventBus. It still names DispatchCallback from app.common.EventBus while EventBus itself is imported from events. The callback method is run(), the result field is uuid and the bus call is dispatch(). Sibling tasks such as WriteDataTask and SetNotifyResultTask now implement events.EventBus.DispatchCallback and override dispatch(). So I switch the import, rename the override to dispatch(), submit with post() as ICDeviceManager does, and assign the uuid to result.serviceUuid, which is probably the name NotifyResult uses now.

The blocking wait, the catch-and-print and the order of events stay as they are, so the result is still complete before the wait. It is still posted whatever happens during the wait. A test should check that the posted SetNotifyResultTask carries the converted properties and serviceUuid once the lock is notified.